The rule-set reader and writer still use the old key and value types (NodeScopeKey with PlaneTable for overrides, NodeScopeKey for actions, CacheKey for severity ratings). The stores that hold this data now key by owner (a node plus its scope) and by field (node, scope and item). The result is that saving or loading a rule set means converting between the two sets of types, or it does not fit together at all. The read and write routines should accept and fill maps that use the same key and value types as the stores, so a rule set saves and loads directly.

Right now `writeOverrides` iterates a `Map<NodeScopeKey, PlaneTable>` and `writeActions` iterates a `Map<NodeScopeKey, MethodLinks>`. Each entry goes to a private helper (`writeOverride`, `writeActionPair`) that gets the node with `evalKey.getNode()`. It writes an element only when that node is non-null and `context.hasKeySource(root)` holds. On the read side, `readSeverities`, `readRuleSeverities` and `readSeverityEntry` fill a `Map<CacheKey, RatingLevel>`. They build a `CacheKey(root, colKey, item)`, or a `CacheKey(root, colKey, adj)` when the item is found through the alternate attribute in the default registry.

The problem is the mismatch with the rest of the model. `OwnerKey` is the (node, scope) key: it exposes `getNode()` and `getScope()` and has an `init` method for reuse. `LevelTable` and `ConstraintCache` key their entries with `FieldKey`, built from (entity, scope, category). This I/O class still speaks the older vocabulary. Either some caller converts maps before every save and after every load, or the signatures simply don't line up with what the stores hand over. I want the serializer to take the stores' own types.

I could put an adapter layer in front of this class that translates between the old and new types. That would leave the old types alive only to serve this one class, and it would add a copy step on every save. It is simpler to change the parameter and loop-variable types in place: `OwnerKey` for the evaluation keys, `FieldLinks` for the override solutions, and `FieldKey` for the severity map. `MethodLinks` already matches on the action side, so only its key changes. The helpers only call `getNode()` on the key, and `OwnerKey` offers that returning a `Group`, so their bodies need no change beyond the parameter type.

Some things need a careful look. `readSeverityEntry` still resolves the column scope through `resolveScope` as a `Scope`. `OwnerKey` and the stores now carry a `Person` for the scope, and `FieldKey` is built from a `Person` in `LevelTable`. I have to confirm that `FieldKey`'s three-argument constructor accepts the value `resolveScope` returns, or the type of `colKey` has to follow. The loop bodies in `writeOverrides` and `writeActions` read the entry values. Switching from `PlaneTable` to `FieldLinks` means checking that every method called on the value still exists with the same meaning. The early-return paths driven by the debug flags (`skip`, `halt`) stay as they are. A null node on the key still writes nothing.

Every caller of `writeOverrides`, `writeActions` and `readSeverities` has to pass maps of the new types. Those callers are probably wherever the rule set is assembled for saving and where loaded ratings are pushed into `LevelTable`. Once those compile, the conversion code around them, if any, can go. I should also search for any remaining uses of `NodeScopeKey` and `CacheKey` to see whether they are now dead.

A test should round-trip a small rule set. It should write overrides and actions from `OwnerKey`-keyed maps, then check that only owners whose node is a key source produce elements. It should read severities back and check that each rating is reachable through a fresh `FieldKey` with the same node, scope and item. That confirms `FieldKey` equality and hashing work as map keys here. The test should cover both item lookup paths in `readSeverityEntry`, the direct item and the alternate-attribute registry lookup. It should also check that an unresolvable scope leaves the map untouched.